The display-size helper in this file is marked up with annotations that do not match the standard AndroidX ones, such as `@Nullable2` and `@Internal`, and the file imports none of them. Nullability and library-only visibility should be expressed with the AndroidX annotations used elsewhere, so that lint, IDEs and Kotlin callers get accurate nullability and restriction information.

Several methods in `DisplaySizes` use unclear annotation names. `getSystemProperty`, `getSizeFromProperty` and `DisplayInfo.getMode()` are marked `@Nullable2`, and `getDefaultSize` is marked `@Internal`. The file already uses `@NonNull` and `@RequiresApi`, but I need the AndroidX imports in place so every annotation resolves to the real `androidx.annotation` type. `@Nullable2` simply becomes `@Nullable`. For `@Internal` I have to decide what it means. `getDefaultSize` is package-private and is meant to be used only from inside the library, so `@RestrictTo(RestrictTo.Scope.LIBRARY)` states that intent in a way lint enforces. In a few sibling classes, `@Internal` on package-visible members becomes `@Synthetic` instead. Here, though, the purpose is API restriction, not avoiding accessor generation, so `RestrictTo` fits better.

This does not change runtime behaviour. All of these annotations are compile-time metadata. The null-returning paths, such as the early `return null` for a non-default display ID in `getSizeFromProperty`, stay exactly as they are. I still need to check that the androidx.annotation dependency is declared for this module. The main check is that the build compiles and lint runs cleanly. There is no behavioural test to write.